The friends screen is fragile. Opening it crashes when the back label and back button have not been set up before the view is created, because the fragment never assigns them itself. A successful response with a missing or malformed "data" field breaks instead of failing quietly. An empty friends list does not clear the old rows as intended. While scrolling, a recycled row can briefly show another friend's avatar. The screen should open reliably, handle bad or empty responses cleanly, and always show each friend's own picture.

In onCreateView the fragment calls tv_back.setTypeface and rl_back.setOnClickListener, but nothing in this class ever assigns either field. If nothing sets them before onCreateView runs, the fragment throws a NullPointerException while it is being created. I don't want to guess which views they should point to, so I'll leave them unassigned and make both calls conditional on the field being non-null. When they are set the behaviour stays the same, and when they aren't the screen still opens.

In the response handler, when status is "1", the code reads "data" with optJSONArray and then calls toString on the result. optJSONArray returns null when the key is missing or isn't an array, so the toString call fails. Switching to getJSONArray turns that case into a JSONException, which the catch below already swallows, so a bad payload ends up in the existing error path without any new handling. I'll reword the comment so it describes the throw-and-catch behaviour.

The empty-list branch calls lv_friends.removeAllViews. For a ListView that is not a way to clear rows. The children belong to the adapter, and AdapterView probably rejects that call outright. The intent is that an empty result should leave the list blank, so setting the adapter to null is the right operation. I'll update the comment to say that an empty result now removes the previous adapter instead of keeping it.

In the adapter, the Volley ImageListener captures the row's holder. A recycled row can therefore receive a bitmap requested for an earlier position, and the old image stays visible until the new one arrives. Two changes fix this. First, clear iv_user_friends_pic before requesting, so a recycled row never shows a stale avatar. Second, in onResponse, apply the bitmap only when holder.rl_invites.getTag() still equals this position. I'm relying on that tag holding the row's position. It is probably set in getView, but I need to confirm that before depending on it. If it isn't set, the check would hide every image. The existing null-bitmap guard for the first, immediate callback stays in place.

Tests should cover these cases:
- The fragment inflates with tv_back and rl_back null, without crashing.
- A status-1 response with no "data" array neither crashes nor changes the list.
- An empty data array leaves the list with no adapter.
- Scrolling quickly so rows recycle never puts a bitmap meant for an earlier position onto a row now showing a different friend.